In the robot history list, when an entry has no trend description, its row shows the description text left over from a recycled row. Rows with an empty description should show no description text, so users don't read another entry's trend as this one's.

In the holder binding for RvWrapper, the date range is always set from getTsFrom and getTsTo, but mDescTv only gets text when getTrendDesc is non-empty. The existing comment even notes that an empty description keeps whatever a recycled holder showed before. RecyclerView reuses holders, so a row bound to an entry with an empty or null description keeps the previous entry's text. The fix is an else branch that sets mDescTv to an empty string, and the comment should be updated to say that.

Hiding the view would also work, but then every other path would have to set it visible again. Clearing the text leaves layout and visibility as they are. TextUtils.isEmpty covers both null and "". The colour logic after this block, which picks R3, G3 or H9 from the trend value, is not touched. A test should bind a holder with a description, then rebind it with an empty one, and check that the text is empty.